This view model no longer builds after the project-wide cleanup of packages and networking names. The bean classes `AllGame` and `BlockingRulesBean` and the shared `BaseViewModel` now live in different packages. The request call and its success callback now use descriptive names in place of the unclear `e` and the generic `onSuccess`. The file needs to build against that layout again, and uploading local games and fetching masking rules must behave exactly as they do today.

Right now the file imports `AllGame` and `BlockingRulesBean` from the `data` package and `BaseViewModel` from `ui`. It starts requests with `GameApi.instance.uploadGames(selectedApps).e(...)` and `getMaskingRules(version).e(...)`. The upload callback is an anonymous `HttpCallback` that overrides `onFailure` and `onSuccess`. The rest of the project is moving those beans to a `bean` package and `BaseViewModel` to `base`. The method that enqueues a call is being renamed `enqueue`, and `HttpCallback`'s raw success hook becomes `onHttpSuccess`. So this file is out of step with the types and methods it depends on. The same rename runs through the update manager view model, the login screen and `WechatHelper`, and probably other callers as well.

I could leave a forwarding `e` method, or keep `onSuccess` as a deprecated alias on `HttpCallback`. That would keep two names for one thing, though, and hide call sites that were missed. A clean rename lets the compiler find every caller. Here that means fixing the three imports, switching both calls to `enqueue`, and renaming the upload override to `onHttpSuccess`. The `@Override` on that method matters: it is what turns a missed rename into a build error rather than a callback that never fires.

The masking-rules callback is an `ApiCallback<BlockingRulesBean>`, and its `onSuccess(call, @NonNull data)` keeps that name. I still need to check how `ApiCallback` relates to `HttpCallback`, so that its typed `onSuccess` is still reached from the renamed `onHttpSuccess` and is not left dangling. The behaviour inside the callbacks should not change. Both upload paths post `loading` false, and an unsuccessful or missing response shows no toast and leaves the page open. The rules request still sends version 0 when nothing is cached. A test should pin down those three points, and that the fetched rules still land in the preference backing `blockingRules`.